GradedQuestionBinding refers to its observed lifecycle fields through the types `androidx.lifecycle.U_2` and `androidx.lifecycle.Z_2`. These names are unclear and probably do not resolve against the lifecycle library. As a result, the binding is hard to read and may not build.

The binding should refer to the lifecycle types it actually observes: the graded answer as LiveData and the graded question as MutableLiveData. The sibling bindings use the same odd names and need the same treatment, so all the polling and multiple-choice screens compile and read consistently. The binding's behaviour, including its dirty-flag bookkeeping, must stay as it is.

In `onFieldChange`, slot 0 goes to `onChangeGradedAnswer` and slot 1 goes to `onChangeGradedQuestion`. Each one casts the incoming object to `U_2` or `Z_2` first. The handlers only check that `fieldId` is 0 and OR 0x1 or 0x2 into `mDirtyFlags`. In `executeBindings`, the locals that hold the session's graded answer and graded question are also typed `U_2`. The meaning is plain from the shape of the code: observable holders registered in fixed slots. `U_2` corresponds to LiveData and `Z_2` to MutableLiveData.

I'll rename these in place, using fully qualified names as the file already does. I won't use imports, and I won't rewrite the class into a different structure. That keeps the slot numbers, masks such as 0x17, and the dirty-flag logic exactly as they are. The null-session path, where `totalResponses` falls back to 0, also stays untouched.

One subtlety is the cast in slot 1. The local that holds `getGradedQuestion()` will be typed as plain LiveData, but `onFieldChange` casts the registered object to MutableLiveData. That only works if the `MultipleChoiceViewModel` getter really returns a MutableLiveData. I need to check that return type, or a graded-question change will throw a ClassCastException at runtime.

The sibling bindings need the same renaming, along with the `K_2` import in the numeric poll binding, which maps to LifecycleOwner. Any remaining short accessor calls on these objects, such as `.e()`, also need a look to confirm they still resolve.

A test should confirm the following:
- The binding compiles.
- Firing a change on the graded-answer LiveData marks 0x1 dirty.
- Firing a change on the graded-question MutableLiveData marks 0x2 dirty.
- A `fieldId` other than 0 returns false.
- A null session still binds with zero total responses.